Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, and the app code carries a "0 - for private mode" comment to explain it. This covers the splash screen, the place details screen and their tests. The mode should read as private by name wherever the file is opened, so the intent is clear without a comment. Behaviour must stay the same.

Today the splash activity, the place details activity and the tests all call getSharedPreferences("MyPref", 0). In the activities this is sometimes followed by a comment saying 0 means private mode. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, and the now-redundant comment can go. I'll keep the file name "MyPref" as a literal at each call. Pulling it into a shared constant would be a broader refactor that this task doesn't need.

Every call site has to move together. That includes the splash initDb and the sync callbacks that set "images", "likes" and "revs", the place details reads and the "likes" write, and the test files SplashTest and PlaceDetailsTest. The test files need an android.content.Context import for the constant. The app files probably already import Context, but I should check before relying on that. No new test is needed. The existing tests that seed and check the "likes" and "def" flags should still pass unchanged, which confirms the same preferences file is still being read and written.